The combined answer-and-error listener interface in the Volley package is named `y`, and its no-op implementation is named `z`. Neither name says what the type is for. Every screen that sends a request, including the crop screen, has to import or implement this name. Give both types descriptive names so the request callbacks are readable wherever they are used.

Right now the crop fragment implements `y` next to View.OnClickListener. `y` is an interface in com.android.volley that extends Response.Listener<Object> and Response.ErrorListener. Its doc comment is the only clue to its role. `z` is the class that ignores both callbacks. ApiClient takes `y` in every request factory (get, post, uploadPhoto, searchPhoto, and the rest), and BannerLoadListener and ResultActivity refer to it by its fully qualified name. Renaming the interface to RequestListener and the class to SimpleRequestListener leaves behaviour unchanged. It only changes names.

Because this is a pure rename, every reference has to move together, or the build breaks. That means this fragment's import and its implements clause, the ApiClient signatures, and the qualified references in BannerLoadListener and ResultActivity. Subclasses of `z` elsewhere still need a look. The fragment's onResponse and onErrorResponse methods keep their signatures, so nothing else in it changes. There is nothing new to test beyond a successful compile. The existing crop upload flow should still report answers and errors as before.